The stream choice handler imports PlaybackRequestFactory from a package that differs from the one other stream-related classes use. It also calls window-setup helpers with unclear one-letter names. The factory should come from one shared location, and the helpers should have descriptive names, so the code builds consistently and reads clearly.

StreamChoiceHandler pulls PlaybackRequestFactory from playback, while the source click listener and the main player each import it from a different package. That is probably why these classes do not agree on one factory. The factory is being consolidated under app.playback, so this file needs its import moved to match. In the same part of the file, the player chooser bottom sheet (shown when getPlayerChooser() equals 1) gets its LayoutParams from t0_2.b and applies them through u0_2.d. What those names do is unclear from the names alone. The helpers are taking the descriptive names createColorWindowParams and copyWindowAttributes, so I update the two call sites to use them.

Behaviour should not change. The arguments stay the same, and gravity 80 and the match-parent sizing remain as they are. StreamSourceClickListener has the identical dialog block and needs the same edits. Any other caller of the old helper names or the old factory package still needs a look so the build does not break. A test should confirm that choosing a player with the chooser set to 1 still opens the sheet at the bottom, full width.